Some classes spell out fully qualified type names such as java.util.List and org.bukkit.Location in signatures and bodies, even where the short name would do. This makes the code noisy and inconsistent. The code should use the simple names, with behaviour left exactly as it is.

In HomeCommand, the listing of homes and onTabComplete refer to java.util.List by its full name, including the List.of() returns for non-player senders and for the no-argument case. The TpaRequest record declares its fromLocation component as org.bukkit.Location even though org.bukkit.Location is already imported at the top of that file. Nothing is broken. The full names are just clutter that hides the actual logic.

I'll switch these to the plain List and Location and leave the logic alone: the same empty-list results, the same "no homes" message and the same record components. For List to resolve in HomeCommand, that file needs an import of java.util.List, and I still need to check whether it has one or whether I must add it. A wildcard import that also exposes another List type would make the name ambiguous, so that's worth checking too. No test should change its outcome. A successful compile plus the existing tab-completion and home-listing behaviour is what confirms the change.